The file containing ComposablePreviewFunction does not compile. In two places, one in the layout block that materializes modifier1 and one in the row layout block, the cast to PersistentCompositionLocalMap is placed between the composer reference and the method call. javac rejects that form, so the whole build fails. These two assignments should be well-formed Java that reads the current composition local map from the composer and types it as PersistentCompositionLocalMap, so that the preview code builds again.

Both layout blocks read the current composition local map with a malformed expression. It takes the form ((Composer)arg1)(PersistentCompositionLocalMap) .getCurrentCompositionLocalMap(), with the cast wedged between the receiver and the dot. That is not valid Java. Everything around it is fine: the composite key hash comes from Long.hashCode, and the modifier is materialized through ComposedModifierKt. So the fix is local to those two assignments. I can see the intent clearly: arg1 is cast to Composer, getCurrentCompositionLocalMap is called on it, and the result is cast to PersistentCompositionLocalMap to match the declared local type. I will rewrite each line as (PersistentCompositionLocalMap) ((Composer)arg1).getCurrentCompositionLocalMap(). This keeps the explicit cast, because the method probably returns a broader map type, and the sibling line for RowMeasurePolicy also uses a cast.

Another option is to change the declared type of the local and drop the cast. That would be more than a syntax repair, and it might not fit how currentCompositionLocalMap is used further down. The two occurrences are identical, so I fix both the same way. I should also scan the rest of the file for the same misplaced-cast pattern. The real check is that the class compiles. There is no behavior to pin down beyond that, apart from the preview still rendering its content.